The `createLocalArray` method in the dates spinner adapter is hard to follow because of its local variable names. `mDateList` and `mDate` use the `m` prefix that usually marks member fields, even though they are locals. The flag `returnBoolean` says nothing about what it tracks, and `mTempDate` hides the fact that it is an entry already turned into spinner rows. Anyone changing how year and month rows are built has to decode this first. Please give these locals names that say what they hold, and keep the adapter's output exactly as it is today.

`createLocalArray` builds `datesList`, a flat list of year and month `DateRow` entries, from `MyMediaContentList.getInstance().mediaDates`. For each media date it does one of three things. It opens the first year with position 0. It starts a new year row when the year changes. Otherwise it adds a month row within the current year. To avoid duplicates, it keeps a side list of the media dates that have already produced rows. Except when opening the first year, it scans that list for an entry with the same year and month before adding anything.

The logic works, but the names fight the reader. The side list is called `mDateList` and the current element `mDate`. In Android code the `m` prefix conventionally marks a member field, so a reader probably looks for fields that do not exist. The duplicate flag is `returnBoolean`, a name left over from nothing in this method; it does not return anything. The loop variable `mTempDate` is not temporary in any useful sense. It is an entry that has already been listed. Because of these names, the two near-identical scanning loops are harder to read, and so is the comment describing the odd first-entry position. I rename the side list to `listedDates` and the element to `mediaDate`. The flag becomes `alreadyListed`, and the inner loop variable becomes `listedDate`. With these names, the guards read as sentences: add a row if the year or month is positive and not already listed.

I considered going further. The two inner scans are the same check with the year and month comparisons nested in opposite order. Pulling them into a small helper is tempting. The branches' structure and their handling of year 0 and month 0 also invite reworking. I am not doing either here. A rename with no change in behaviour is easy to review and carries no risk. Folding the loops or touching the conditions would mix a readability change with a possible behaviour change in spinner output. If the row-building rules need revisiting, that deserves its own change and its own tests. The same goes for `daysTempArray` and `monthTempArray`, which this method declares or clears; I leave them alone.

Nothing about evaluation changes. `alreadyListed` is still declared inside the outer loop and starts false on each iteration, just as `returnBoolean` did. Every comparison, bound and `add` call stays the same. The branch that resets nothing when `datesList` is null is untouched. One thing needs care: the comment above the first-entry branch names `mDate.getPosition()`. It must change to `mediaDate.getPosition()`, or it will point at a variable that no longer exists. The other comments, about a returning year getting a second year row and month 0 never being added, do not name variables and stay as they are.

Since these are all method-local names, no other code should need to change. Still, I want a quick search for `mDateList` to confirm that no field or subclass in the project uses the same name in a way that could confuse readers after the rename. The field `datesList` and the singleton access keep their names.

A test for this method should fix the current output so the rename provably changes nothing. It should check that the first dated entry produces a year row and a month row, both at position 0. A later month in the same year should add a month row at its media position. A repeated year-and-month pair should add nothing. A year that reappears after a different year should get a fresh year row, unless that month was already listed. Entries with month 0 within the current year, or with year 0 at a year change, should add no rows.